This fragment passes bare integers (8, 9, 11 and 12) to the signature helper to say which kind of form a signature belongs to. Nothing at the call sites explains what each number means, so the code is hard to read and easy to get wrong. The same type must be used when a signature is saved, updated, looked up and re-pointed to a new record, and a wrong literal would silently detach a signature from its form. I want every call site to name the form type it means, with saved data and behaviour exactly as they are now.

Today this fragment talks to FormSignatureSaveTask through getSignatureId, getSignaturePath, saveNewSignature and updateSignature, and each call passes a numeric form type. The coaching (FS) form paths use 11: saveCoachingForm updates or inserts with it, the deactivation branch saves a new signature with it, and the new-record handling looks up the blob under object id 0 with it and then re-points DTB_ID_OBIEKT1 in DANE_TRANS_BLOB to specialFormDataId. The WPP save path uses 12 in both its update and insert branches. When loading a signature path, 8 is used for an existing currentFormValuesId, 9 for MODE_NORMAL_FORM and 11 otherwise.

The problem is not wrong behaviour but meaning that can't be read. The pairs have to agree: whatever type saves a signature must be the type that later reads it, and the 11 used to look up the object-id-0 blob must match the 11 used when that blob was first stored. With bare numbers, a reader can't tell that 11 means "FS form" and not some unrelated code. A future edit could change one of them and break the link between a signature and its record without any error.

FormSignatureSaveTask already defines named constants for these types: FS_FORM_ENUM, WPP_FORM_ENUM, NEW_FORM_PRODINFO_ENUM and NEW_FORM_UI_ENUM. The helper class owns the meaning of the type argument, so its constants are the right source. One option would be local constants inside this fragment, but that would copy the mapping into a second place and invite drift. Another would be a Java enum, but the helper's methods take an int and store it, so that would reach beyond this file. Before swapping, I still need to check the values of these constants against the helper: FS_FORM_ENUM should be 11, WPP_FORM_ENUM 12, NEW_FORM_PRODINFO_ENUM 8 and NEW_FORM_UI_ENUM 9. If any differs, the swap would change which rows are read or written, and that is not what I want here.

The edge cases are about consistency across paths. The new-record branch and the deactivation branch both depend on object id 0 with the FS type, so both have to use FS_FORM_ENUM, or the later getSignatureId(0, 0, …) lookup won't find what saveNewSignature stored. The check that a signature blob exists for specialFormDataId, which deletes the row, inserts it again and moves the file into the day folder, must also use the same FS constant. In the load path, the non-normal-mode branch has to stay on the FS type, because the comment there says it mirrors what saveCoachingForm writes. That comment still says "type 11", and I may reword it to name the constant so it matches the code.

The change stays inside this fragment. I don't need to touch FormSignatureSaveTask, the database layer or the DANE_TRANS_BLOB schema, since the stored ints don't change. While I'm here I should search the fragment for any other literal form type passed to these helpers, so none is left behind.

For tests, the thing to pin down is that the stored and queried type values are identical before and after. A unit test can assert the constants equal 11, 12, 8 and 9. An integration test should save a coaching form with a signature and a WPP form with a signature, then load each and check the same signature path comes back. Covering the object-id-0 re-pointing flow would also catch a type mismatch between the save and lookup calls.